In GameState, the settings-loading method `init` takes its Android Context as a one-letter parameter `c`, and every call to PocketRogueDataAccess passes that `c`. This is hard to read and matches nothing else. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

Right now `init(Context c)` reads each saved setting from PocketRogueDataAccess: locale, message speed, layout type, info type, BGM status and the player name. It hands `c` to each of those getters. The logic is fine. The name is the only problem, because `c` says nothing about what the argument is. Renaming it to `context` is the obvious fix and follows the usual Android convention.

A parameter name is local to the method, so callers and the signature stay the same. I also keep the body exactly as it is: the same getters in the same order, and BGM still counts as enabled when `getBgmStatus` returns 0. I considered tidying the logic or the Javadoc while I'm in here, but I'm deliberately staying out of that to keep this a pure rename. No new tests are needed. Existing coverage of loading settings should pass unchanged, and a successful compile confirms every use was renamed.